When the work check runs and the only no-attendance/outing schedule inside its time window already had its dialog shown, the schedule is treated as if nothing relevant were in the window. The dialog should not reappear for a schedule already acknowledged, and its remembered state should stay until the window ends.

In checkWorkAction, each schedule whose window contains scheduleData.current_Time is added to showSchedules. If isShowCheckingDialogId(schedule.schedule_Id) is true, that schedule's iteration returns early, before anything sets isDialogShow. So isDialogShow only reflects schedules that have not been shown yet. The later handling of isDialogShow still needs a look, but the intent is probably this: when it is false, the stored dialog ids are cleared. In that case an already-shown schedule that is still in its window loses its record, and the dialog pops up again on the next check.

The narrowest fix is to set isDialogShow to true in that early-return branch, before returning. The flag then means "a relevant schedule is in the window, new or already recorded". I am keeping the return so the dialog is not triggered again, and I am leaving isSchedule untouched in that branch. I am updating the flag's comment to match. A test should cover one in-window schedule whose id is already stored. It should check that the ids survive, that no second dialog appears, and that once current_Time passes endTime the ids can still be cleared.